On the 9-key layout, layout type 1, the digit keys '1' through '9' are rejected as invalid key codes. The only exception is the 40-key layout. Every other layout accepts only lowercase 'a' to 'z'. As a result, numeric keypad presses on the 9-key keyboard are never mapped to a key slot. The 9-key layout should accept those digits and resolve each one to the right key position.

Right now isValidKeyCode special-cases type 6, which checks keyIndexMap, and every other type falls through to the lowercase 'a' to 'z' range check. The slot lookup has the same shape. Type 6 reads keyIndexMap, and every other type computes Math.abs(keyCode - 'a'). For type 1 this means a digit fails validation. Even if a digit got past validation, it would produce a nonsense index from its distance to 'a'. The 9-key layout is keyed by digits, so both places need a type-1 branch. I could add the digits to keyIndexMap, but that map belongs to the 40-key layout. Sharing it would let type 6 accept digits it shouldn't. A plain range check for '1' to '9' and an offset of keyCode - '1' is simpler and keeps the layouts independent.

The edge cases are the ends of the range. '1' must give 0 and '9' must give 8. '0', letters, and uppercase must all be rejected for type 1. The index branch relies on validation having run first, as it already does for type 6. That lets me skip Math.abs there, because the subtraction can't go negative for valid input. I'll also update the doc comment on isValidKeyCode and the inline comments. A test should pin down both ends of the range, rejection of '0' and of 'a' for type 1, and unchanged behaviour for type 6 and the letter types. Whatever sizes the key array for type 1 probably still needs a look, to confirm that it holds at least nine slots.